When one movie offers several download links and I fetch more than one of them, every download is named after the title, for example Harbor_Lights.mp4, and they all go into the same folder. The second download then writes over the first one's file. Deleting one entry from the list can also remove a file that another entry still owns. Each download should get its own file, renamed "name (n).ext" when the name is already taken. Deleting an entry must leave other downloads' files alone. Downloads started from the add form should also go to the chosen save folder.

At present `InfoRequest.runDownload` fills in `dirPath` from the settings when it is missing, adds the info to the repository and starts it. It never checks the file name. Names come from the title with the link's extension, so two links of one title that share an extension end up pointing at the same file. The delete path with `withFile` simply calls `info.file().delete()`, so it can remove a file another entry still points at. That is the cause of both the overwrite and the lost file.

I want the name chosen once, at enqueue time. If a file with that name already exists in the folder, or another download in the list already uses it, I append " (n)" before the extension, counting up from 1 until the name is free. Names with no dot get the suffix at the end. I make `runDownload` synchronized so two quick enqueues cannot both pick the same free name. On delete, I skip removing the file when another download still has it. I considered naming files by link or by id, but the title-based name is what users see and expect, so I keep it and only add a suffix when needed. Since differing extensions don't clash, an .mkv link keeps the plain name Harbor_Lights.mkv.

The test turns on separate download links and adds an .mkv file on the server. It copies the first download entry of movie 1 twice with new links, one to harbor-lights-cut.mp4 and one to the .mkv. Then it enqueues all three through the details dialog. It expects the entries to be named Harbor_Lights.mp4, Harbor_Lights (1).mp4 and Harbor_Lights.mkv. The cut link probably isn't served, so the test expects 404 for the second entry. The .mkv must arrive intact. After the failing entry is deleted from the list menu, two entries should remain and the first file should still hold the full mp4.

I also extend the folder test. A download added through the list's add form must land in the chosen folder and be served correctly there, not only downloads started from the details page.